With two Xtream sources configured and the second one selected and playing, restarting the app does not reliably bring me back where I was. The start-up re-import of the sources makes whichever source is imported become the selected one, so after a restart the app can land on the other source and play its channel instead of the one I was watching. The source saved as selected should stay selected across the re-import, and playback should resume on that source's channel. This matters most when two sources share stream ids.

Right now ChannelRepository.importSources loops over the configured sources and calls importer.importSource(source) for each one that qualifies: every source with force, the stale auto-refresh ones with refreshOnly, and otherwise those with no stored channels. SourceImport.importSource ends in store, and store calls repository.replaceChannels(source.id, attached, true). That last argument makes the source the selected one, so each import at start or in the background takes the selection. With two sources the last one imported wins, and what the user saved is lost.

That behaviour is correct when the user adds or re-imports one source by hand, so I keep it as the default. I'll add an overload with a select flag on importSource and on store. The existing one-argument methods pass true, and importSources passes false. The Kotlin suspend importSource extension already takes a select parameter but ignores it and calls store(source, channels). I'll route select through to store there as well, so callers get what they asked for. I prefer this to saving the selected id before importSources and restoring it afterwards. Restoring would still switch selection for a moment, could kick off playback of the wrong channel, and would race the player.

For edge cases, a source that fails to import keeps its stored channels and never touched the selection anyway. If nothing is selected yet, as on the very first start, something else has to pick a source. Whatever chooses the selected channel at start probably does that, and I need to check it still works with select false. The runtime state update and saveSources in store don't depend on the flag, so they stay as they are.

The test has to reproduce the real failure, two sources with the same stream ids. The fake Xtream server currently returns the same direct_source URLs for every user, so I can't tell the sources apart by URL. I'll read the username from the query and append it as ?u=<user> to each stream's direct_source. The player handler will record each request's path plus its query in a CopyOnWriteArrayList, because the server thread writes to it.

addXtream gets an overload that takes the username, and the old one passes "me". Its wait also has to change. Waiting until channels.size() == 2 is already true once the first source exists, so for the second add I'll wait until the first channel's streamUrl ends with that user.

The new test adds sources a and b, presses back until settings close, and presses 2 to play Sports. It records the selected source id and destroys the activity. Then it clears the recorded player paths and starts a fresh activity. It waits until there are two sources in getChannelsBySource, a channel is selected, and /sports.ts?u=b has been requested. It then asserts four things: selectedSourceId is still b, the selected channel's playlistSourceId is b, the channel at index 1 has b's Sports URL, and a's Sports was never requested. That last check pins the bug down. Before the fix a would likely take the selection and be played after the re-import.